Subscriber methods in HomeFloatingView, and in several other classes, are marked with an annotation named ux1 that has an unclear name. Delivery to them works only because the default bus finds any annotation that declares a greenrobot threadMode. These handlers should use greenrobot's standard subscribe annotation, so readers and tooling can see at once that they are event subscribers.

Right now HomeFloatingView's two onEventMainThread handlers, one for EventSender and one for BookVipStatistics, carry @ux1(threadMode = ThreadMode.MAIN). The bus documentation says the default bus is installed with AliasSubscriberIndex, which picks up any annotation declaring a threadMode of greenrobot's ThreadMode. So these handlers receive events, but only through that alias path, and the name ux1 says nothing about its purpose. I'll switch both to org.greenrobot.eventbus.Subscribe, keep threadMode MAIN, and replace the ux1 import with the Subscribe import. Handler bodies and registration stay as they are.

I'm making the same swap in the other subscriber classes: the bookshelf record fragment, the detail foot view, the reward, verify-code and bind-phone activities, the login guide, and the inner web fragment. Where a use has no threadMode, as in BindPhoneActivity, it becomes a bare @Subscribe, so its behaviour does not change. The bus javadoc should stop listing ux1. The alias test should annotate its handler with Subscribe and still check that delivery works. I'm leaving the alias index in place, because other alias annotations still depend on it.